Local variables holding text styles read from the theme are typed as `TextStyle2` in this lambda class and in several composables. That type does not match the Compose `TextStyle` the theme fields and text calls use. They should be typed as `androidx.compose.ui.text.TextStyle` so the code compiles against Compose consistently.

In `ComposeLambda13`, the branch that renders the "Закрыть" label reads `LocalHolder.currentValue(composerImpl).textStyles.small.style` into a local declared as `TextStyle2`. That style is then passed to `jc70.b`. The same pattern appears in `ProductCardView`, `PromoBannerContent2`, `SearchBarComponents`, `TaskTabs`, `AlertIconKt`, `ScreenComposables4`, `ComposableLambdaDispatcher3` and `InfoRowDefaults`. In each of those, a theme style is held as `TextStyle2`, where the related files' handling points to the theme fields being Compose's `TextStyle`. It is unclear what `TextStyle2` refers to. Retyping to the real Compose class is cleaner than adding casts or keeping a parallel type.

The fix is local to each file. I add the `androidx.compose.ui.text.TextStyle` import and change the declared type, leaving the value and call arguments alone. Other files probably still reference `TextStyle2` and need a look. A compile of the module is the real check. Beyond that, a render test for the close label could pin down that the small style still reaches the text call unchanged.